The step row in the modulation sequence editor still calls sequence and controller methods that no longer exist after the model's renaming. The weight field, the active checkbox and the orchestra checkbox need to reach the renamed sequence operations again, so the editor compiles and these controls keep working.

ModStepRow forwards three kinds of edits. A weight change goes through this.sequence.setStepWeight. The active checkbox goes to this.controller.setStepActive. The orchestra checkbox goes to sequence.setOrchestraStart. The sequence API has been renamed across the model, as the renamings in other parts show, so these calls probably no longer resolve. I will point them at the sequence's current names: setWeight for the weight, setActive for the active flag, and setShort for the orchestra checkbox. The existing comment says the weight goes through the sequence rather than onto the step directly, and that still holds.

The active checkbox is the one real design change. It now writes straight to the sequence instead of going through the controller, which matches how the orchestra box already works. The radio still calls controller.selectStep, and I leave that alone. I still need to check whether setStepActive did anything beyond setting the flag, such as a repaint or marking the tune changed. A test should pin down that toggling each checkbox sets the matching flag on the right step in the sequence, and that editing the weight stores the value from editor.getDouble().